The survey screen no longer builds against the current shared model, data-source and adapter APIs. Goods-receive and goods-return payloads, their packet item lists, the Excel export message, the warehouse check before the goods list opens and the packet search filter all still call these classes the old way, with Java-style setters and property-style getters. The screen should compile again and behave exactly as before: the same fields sent to the server with the same values and conditions, the same save message and file path, the same navigation, and the same filtering as the user types.

Today this activity builds an `OperationGoodsMobile` for a goods receive or return through setter calls such as `setmId`, `setmCreatedDate`, `setmJobID`, `setmJobOrderID`, `setmItemClassList`, `setmJobType` and `setmTransitStorageDetails`. It fills each `ItemClass` packet entry through `setmIndexID`, `setmReferID`, `setmBayItemDetailsID` and `setmVolumeGross`. Those calls probably no longer resolve because these classes now expose plain Kotlin properties. The same shift probably explains the related fragment changes, such as `isMilitary` and the nullable return of `getDeleteIdSet`. The warehouse data source is in the same position: `allActiveWarehouseName` read as a property most likely no longer exists, and the data source now offers `getAllActiveWarehouseName()` as a function, the same as `getAllGoodsTypes()` and `getStorageProducts()` elsewhere.

I mean to change only call sites. Each setter becomes a property assignment with exactly the same argument: `goods.importId.toInt()`, `Utils.getIsoDateString(goods.inDate)`, `job.remoteId.toInt()`, `job.jobOrderId`, `bay.importId.toLong()` and the net or gross volume. The guards stay as they are. `mId` is set only when `importId > 0`, `mJobID` only when `remoteId > 0`, and `mBayItemDetailsID` only when the bay's `importId > 0`. Packet types 1 and 6 still report `netVol` in `mVolumeGross` while other types report `grossVol`. The try/catch around the job order ID stays too. I could add Java-style setter shims to the models instead, but that keeps two ways to write the same field and works against the direction the other files are taking, so I adapt the caller.

The remaining compile errors come from nullability. In the Excel export path `name` is probably a nullable `String`, and `excel.getFile` now wants a non-null value. The branch I can see assigns `getString(R.string.all)`, and the other branch assigns it before this point too, so asserting with `name!!` at both `getFile` calls matches what already happens at runtime. In the search listener, `filterPacket` now probably takes a non-null string while the listener's `s` is nullable. `s!!` keeps the current behaviour of filtering on every keystroke and returning true. The submit handler still returns false.

The edge cases follow from those assertions. If `name` were somehow still null at the export, the assertion would now throw inside the background work. Before, the null would only have reached `getFile`. The `if` branch that sets `name` still needs a look to confirm it never leaves it null. For the search field, the platform normally passes non-null query text, but a null would now crash instead of being ignored, as the old `mAdapter?.filterPacket(s)` form may have allowed. I accept that because it matches the adapter's new contract, but it is worth checking. The `wareHouseList != null` check stays, even if the new function may never return null.

Nothing else in this file needs to follow. The `!!` on `job`, `jobEn`, the packet, the goods receive/return record and the bay are unchanged. The "throws if the current job cannot be loaded" comment still holds. The related fragments adjust their own call sites separately, including the Float latitude and longitude and the mutable resource lists.

A test should pin down the goods payload. For a goods record with a positive `importId` and a job with a positive `remoteId`, the built object should carry `mId`, `mJobID`, `mCreatedDate`, `mJobOrderID` and `mJobType`. With zero IDs, `mId` and `mJobID` should stay unset. Packet items of type 1 or 6 should carry `netVol` and other types `grossVol`, and `mBayItemDetailsID` should be set only for bays with a positive import ID. A second check should cover the Excel success message and the returned path, and a third should confirm that typing in the packet search still filters the adapter.